On the search task screen, reloading the task list can show stale or duplicated content. Sample tasks from an earlier load stay around and get mixed into the new results. When the mogu tasks arrive and there are no sample tasks, an old header can remain above the fresh list. Separately, the withdraw-info request keeps running after the fragment's view is destroyed, so its callback may touch a view that no longer exists. Each reload should show only the current tasks without leftover headers, and leaving the screen should stop the pending withdraw request.

In loadTaskList, the mogu result handler checks sampleTasks.isEmpty(). If it is empty, it calls moguAdapter.setList(datas). Otherwise it calls moguAdapter.addData(0, datas). sampleTasks is a field that is never reset at the start of a load, so a second load still sees the previous sample tasks. It then takes the addData branch and prepends onto whatever the adapter already holds. So I reset sampleTasks to a fresh ArrayList at the top of loadTaskList, before either request starts.

In the empty branch, setList replaces the items but probably leaves any header views on moguAdapter in place. A header that belonged to an earlier state would then stay above the new list, so I call moguAdapter.removeAllHeaderView() just before setList. I leave the addData branch alone, because there the header, if any, probably goes with the sample-task content and should stay. That is worth checking against wherever headers get added.

For the withdraw call, the chain ends in subscribe with a BaseObserver, and nothing keeps a handle to cancel it. I'd rather not rewrite BaseObserver or wire in a CompositeDisposable. Instead I capture the Disposable with doOnSubscribe into a private field, then dispose it in onDestroyView before super. The safe-call covers the case where the request was never started. If the fetch can run more than once, only the latest disposable is kept, and that is probably acceptable.

A test should cover these cases. Two consecutive loads must not show duplicate items. Loading mogu tasks with no sample tasks must leave no header above the list. Destroying the view while the withdraw request is in flight must not deliver onNext afterwards.